CompareView, the press-and-hold button that shows the picture before edits, still depends on the old `operation` package and on the `utils` helpers `applyPadding` and `TouchListenerWrapper`. The edit history now lives in `app.editor` and reports changes through a different flow. The view should build against that new layout and keep working as it does today: padding, hold-to-compare, and the enabled state following the history.

Today CompareView imports OperationTask from `operation`, pads itself through `utils.applyPadding`, and wraps its touch lambda in `utils.TouchListenerWrapper`. In `attachOperationTask` it collects `task.stateChanges` to refresh the activated state. Since the edit history has moved to `app.editor` and reports through `updatesFlow`, I have to repoint the import and switch the collection to `updatesFlow`. The `activatedCheck` call at attach time and on each emission stays as it is.

I'd rather drop the old helpers than port them. A plain `setPadding(it, it, it, it)` with the `dp_6` dimension does what the helper call did. The wrapper becomes a bare `setOnTouchListener { _, it -> }` lambda. Its `when` on `it.action` still returns a Boolean, and the lambda needs that. The new `onPressChanged` extension is tempting, but it always consumes the event and hides the per-action return values this view uses, so I keep the explicit listener. A test should check three things: the start and stop callbacks fire on down and up, the view still toggles `isActivated` when `updatesFlow` emits, and nothing else still imports the removed helpers.